When a wish details screen is opened with a wish id the server does not recognise (for example "999"), the user gets no clear feedback. The server's error message ("没有这个愿望") should appear as a dialog both when loading the wish and when loading its givers.

The wish details screen makes two requests, one for the wish itself and one for its list of givers. For an unknown id the server probably answers both with an error whose message is "没有这个愿望". The screen probably drops those messages or only reports one of them, so the user does not learn why the screen stays empty. I want each failing request to raise the app's usual dialog, with the server's text in its R.id.dialog_title view. The fix probably sits in the error handling of WishDetailsActivity and in whatever shared request callback it uses. That needs a look.

The test opens WishDetailsActivity with wish_id "999". It waits until exactly two shown dialogs, counted through ShadowDialog.getShownDialogs, have a title reading that message. One per request is the expected behaviour, so getting only one of them, or three, should fail. Dialogs without a dialog_title view must be skipped rather than crash the filter, and the test server fixture needs to return that error for this id.